The "active" status code is defined separately for assets, customers, users and other records, in several enum types spread across different packages. Every caller should compare against one shared definition, so the meaning of "active" cannot drift between screens.

Right now the asset presenter decides whether an asset is active by comparing getAssetStatus() against AssetStatusType.STATUS_ACTIVE.getValue(). It then calls setAssetLoading with true for any other status. The customer formatter checks against CustomerStatus, the employee row checks against UserStatus, and the invoice asset holder imports yet another AssetStatus from app.core. These are separate enums in different packages, all expressing the same rule. I am folding them into a single AssetStatus in app.model.enums. Its one constant is STATUS_ACTIVE, with value 1 and an int getValue(), and the doc comment states that any other code means inactive.

In this presenter only the import and the enum name change. The equals comparison, the call to showAsset and the loading flag keep the same logic. I still need to confirm that the old AssetStatusType also mapped active to 1, or asset behaviour would quietly change. The Kotlin Asset model has to switch from the old value() method to the property value. The customer formatter also moves AppSettings to its new package and calls AppSettings.get instead of getSetting. A test should check that status 1 counts as active in each caller, and that any other code, including null for Asset, counts as inactive.